Several backing beans and data models still cast values that generics already type, such as `getData()` results and `currentItem`. These casts add noise and hide the real types. Drop the redundant casts so the code reads cleanly, without changing behaviour.

In HesLogList, both `getCount()` and the row-fetching method fill `dataList` lazily. Each casts the result of `getData()` to `List<HesLogDTO>`. The class extends `HesLogBaseExtendedDataModel<HesLogDTO, Long>`, so `getData()` very probably already returns `List<HesLogDTO>`. If so, the cast does nothing at run time and only adds clutter and possibly an unchecked warning. Before removing it I need to confirm that signature in the base class, because without it the line stops compiling. The same pattern recurs in the related files, for example `currentItem` in beans typed `<DeviceDTO>` or `<IpObjectDTO>`, so I am cleaning them all together.

Removing a cast from an expression that already has the target type leaves behaviour unchanged. `getCount()` still loads the data first, because `count` is set as a side effect of loading. A clean compile is the main check. A simple test that `getCount()` before and after loading returns the same value, and that repeated row calls return the same list, would pin down the lazy behaviour.